In the conversion list adapter, the expand and collapse helpers each hold their height animation in a local named a2. The name says nothing about what it holds and hints at an a1 that does not exist. Several adapters and fragments have the same kind of leftover local names. The code should use plain, descriptive names so it is easier to read, with no change in behaviour.

Both view-height helpers in LsvMyConversionAdapter do the same thing. They build an anonymous Animation whose applyTransformation changes the view's layout height, set its duration to 800, and start it on the view. The expand helper first sets the height to 0 and makes the view VISIBLE. The collapse helper starts from the measured height. In both, the local is called a2, which reads like a leftover numbering scheme. Since there is only one animation per method, the suffix misleads. I'll rename it to animation in both methods, because that states its role and the two helpers will match.

The rename stays inside each method, so there are no callers to update. The anonymous subclass, the transformation logic, the 800 duration and the startAnimation call stay exactly as they are. The same cleanup probably fits the sibling classes too: rewardListView becomes listView, the m-prefixed locals in the Peizi fragments lose the prefix, build becomes shareText, and fragmentArrayList, which is an array and not a list, becomes fragments. No new test is needed. It should be enough that the project compiles and that expand and collapse still animate over the same duration.